The Crosswalk-based HTML fetcher no longer lines up with the rest of the app. It still reads request values through the old `Kv.g(...)` accessor, while the other code now uses `getStr`. It also takes its JavaScript-bridge annotation from the stock Android WebView package, even though the page is loaded in a Crosswalk view. The fetcher should build and behave like its neighbours, and the Crosswalk view should still see its bridge methods.

Right now `getHtml` and `getHtmlWithScripts` pull "url", "cookie" and "scripts" out of the `Kv` with `kv.g(...)`. Elsewhere, in `FollowDataPresenter`, `PageScriptDataPresenter` and the new holders and entities, the same lookups now go through `getStr`, so `g` is probably going away or is already gone. I'll switch these reads to `getStr` so the fetcher compiles against the current `Kv`. I'd expect the same string-or-null result, but I should confirm `getStr` returns null for a missing "cookie" or "scripts", because the cache-lookup logic checks whether scripts are given.

The other half is the annotation import. The file imports `android.webkit.JavascriptInterface`, but the view is an XWalk view. As far as I can tell, Crosswalk exposes only methods annotated with its own `org.xwalk.core.JavascriptInterface`. That means any bridge method here would probably be invisible to page scripts, and the parse-complete callback might never fire. Moving the import to the xwalk package fixes that without touching the method bodies. The rest of the file, and other classes that add bridge objects to a Crosswalk view, still need a look for the same import. A test should load a page with scripts and check that the bridge callback arrives and that the returned `Kv` carries the HTML.